Alerts saved on the device sometimes come back without their ids after the app restarts. Gson reads the stored text but leaves the id unset, so those alerts can't be matched or updated. Every alert should reload with all its fields, id included.

AlertStorageManager loads saved alerts with Gson first and only falls back to the hand-written loadFromJson when Gson throws a JsonSyntaxException or NumberFormatException. The stored JSON uses single-letter keys, and Gson skips those. It does not throw. It returns Alert objects whose getAlertId() is null, so the fallback never runs. The fix is to look at what Gson returned. If any alert has a null id, I hand the same json string to loadFromJson and stop checking. I won't drop Gson, because it still reads the normal case. A null id is the clearest sign that parsing went wrong. While I'm in the fallback, I'll also switch jsonArray.get(i) with a cast to getJSONObject(i).

One case still needs a look. If Gson returns null for the list, the loop would fail, so I should check how the stored text is written. A test should store alerts with ids, restart the app, and check that getAlerts() returns them with their ids.